PendingActionBinding overrides data-binding lifecycle methods under short, unclear names (B, F, o, z) and calls helpers the same way (a, g, J, N, P, q). Nobody can tell what these do without tracing them, and they do not line up with the standard ViewDataBinding API the project is meant to compile against. The class should use the library's real method names and keep its dirty-flag and listener behaviour exactly as it is. Its view model also cannot be supplied through the generic setVariable path, so any caller that binds by variable id gets nothing. That path needs to work.

Right now PendingActionBinding behaves like a generated data-binding class, but under cryptic names. B() sets mDirtyFlags to 4 by assignment, invalidates the included statusView and calls J(). F() returns false unless localFieldId is 0. The view model path ORs in bit 2, calls g(50) and then super.J(). o() copies and clears the flags under the lock, attaches mCallback164 and mCallback165 when bit 4 is set, and finishes with ViewDataBinding.q(statusView). z() reports pending work if any own bit is set, and otherwise asks the toolbar. The constructor calls N(), P() and finally B(). The static block registers the include through sIncludes.a(...).

The base class should be the standard androidx ViewDataBinding, whose methods are invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, setContainedBinding, setRootTag and executeBindingsOn. Its include table uses setIncludes. Against that base, an @Override on B() or o() overrides nothing and fails to compile. The abstract setVariable probably has no implementation here at all. So the problem is not only readability. The class cannot satisfy the real contract.

I am renaming each override and each call to its library equivalent in place. I am not keeping the short names and adding forwarding methods. Forwarders would leave two names for every operation, and the library would still call only the real ones. Behaviour has to stay identical. invalidateAll still assigns 4 rather than ORing it in. The view model setter still sets bit 2, notifies id 50 and requests a rebind. executeBindings still clears the flags under the lock, so bits set during binding survive to the next pass. The listeners are still created before invalidateAll in the constructor. The comments that mention o(), B() and z() need the new names too, or they will point at nothing.

For setVariable, id 50 is the same id the setter passes to notifyPropertyChanged. The override casts the value to SessionViewModel, calls setViewModel and returns true. Any other id returns false, as the library expects for unknown variables. I still need to check that setViewModel really takes a SessionViewModel, probably in CommonProductBinding. Passing the wrong type for id 50 will throw a ClassCastException. That matches what generated bindings do, and I won't guard against it.

This cannot be done in one file. OrderArchiveBinding, OrderTrackBinding and UserDetailsBinding use the same short names and need the same renames. OrderArchiveBinding declares no variables, so its setVariable just returns false. UserDetailsBinding's constructor also needs mapBindings in place of ViewDataBinding.E. OrderTrackBinding's text setting should go through androidx TextViewBindingAdapter rather than app.adapters.BindingAdapters. Any other binding in the project that still overrides B or o needs the same treatment. I also need to check whether CommonProductBinding or the other intermediate bases declare the short names themselves.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false, as long as the toolbar is also clean. Click listeners end up attached to titleText and descriptionText. setVariable(50, aSessionViewModel) returns true and schedules a rebind, and any other id returns false. onFieldChange returns false for any localFieldId other than 0. Finally, calling invalidateAll after setting the view model should still run a full pass, because bit 4 covers what bit 2 would have refreshed.